The add-vehicle screen for Dubai Police fines does not line up with the shared form-field and spinner components it uses. It reaches for members of those widgets in a form they probably do not offer, so the screen cannot be built or exercised in tests. Adding a vehicle by plate or by traffic file should work again. Typing in the nickname, plate number and traffic file fields should re-run the submit-button check, and the spinners should show the "select" placeholder. This matters because the DP fines flow, bills list and its tests all depend on this screen.

In the fragment, setSpinnerAdapter assigns the adapter's placeholder with property syntax (adapter.placeHolder = …) and attaches the adapter with spinner.adapter = adapter. The nickname, plate number and traffic file setup methods attach the fragment as a TextWatcher through editTextValue on each form field. These probably no longer match what the form-field widgets offer. Kotlin property syntax needs a matching getter, and the inner text field seems to be exposed as editText. That would stop the fragment from compiling.

I will change the fragment to call setPlaceHolder(getString(R.string.select)) and setAdapter(adapter) directly, and to register the watcher on editText for all three fields. I could instead add a getter or an editTextValue alias to the shared widget. But those components are used beyond this microapp, so I would rather fix the one caller. The behaviour should not change. The same fragment instance still listens on the same inner text fields. The spinners still set showEmptyRecord, text colour and end alignment, and still report picks through setOnFormFieldSelectedItem(this). findSpinnersIndexes still runs after setUpCarInformationRelatedViews, as its comment requires. I still need to check that no other fragment in the DP fines package uses the old member names.

A Robolectric test of adding a vehicle should check three things. Typing into the plate number and nickname fields reaches afterTextChanged and updates whether the submit button is enabled. Each spinner shows the "select" placeholder at position 0. Choosing a plate source, category and code is reported back to the fragment. The traffic file path should also be covered, since it reads the customer's claims and then computes spinner indexes.